The video split listener shows its failure toast and progress dialog text through raw numeric resource IDs. These are unreadable and break silently if resources are regenerated. The strings should be referenced by their named R.string entries, matching the other editing listeners.

VideoSplitListener passes hard-coded integers to ToastUtils.showShort in onFailure and to getString in onProgress. The progress text is that string with the integer percentage and "%" appended. Nothing in the file says which strings these numbers mean. They only work while the generated R table assigns exactly those values. Any change to the resources can silently point them at a different string. The same failure ID appears across the other editing listeners, and those are being moved to R.string.edit_failed. So this file should follow suit, using R.string.edit_failed for the toast and R.string.joining for the progress label.

I'll import flc.ast.R and swap the literals for the named references. The progress concatenation and the dismissDialog call stay exactly as they are, so behaviour is unchanged as long as the names map to the same strings. It's worth checking that edit_failed and joining exist in the string resources. The other callers of these listeners probably need the same cleanup. A test should confirm that the failure toast and the progress text (for example, 42 giving the label followed by "42%") match the resolved strings.